The Dagger factories for the showcase vertical activity, SdkSubcomponentFactory among them, still take the old AdsModule as their module type, while the provider methods they call now belong to ShowCaseVerticalActivityModule. Until every factory refers to the module under that name, the object graph for this screen won't compile together. The generated-style factories should agree with the module they delegate to, doc comments included.

SdkSubcomponentFactory keeps an AdsModule field and accepts AdsModule in its constructor, in create, and in the static provideSdkSubcomponent. That static method hands the RootComponent and AppCompatActivity to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module still throws NullPointerException. The provider methods now sit on ShowCaseVerticalActivityModule, so I need to change the parameter and field type in all four places and update the class comment. The @Provides call itself stays the same. I'm retyping the module rather than adding an adapter that wraps AdsModule, because these factories only pass through to the module and a shim would just put another name on the same thing.

The same retyping has to happen in the sibling factories: LayoutInflaterActivityFactory2, SingleDependencyFactory, PhotoGalleryExitScreenGatewayFactory, TaltaTecFactory2 and ListingScreenRouterFactory5. TaltaTecFactory2 also needs to call provideGalleryImpl where it used to call provideItemsGateway. I still need to check the component wiring that builds these factories and any remaining AdsModule references in it. A test should confirm that provideSdkSubcomponent returns what the module produces and still throws NullPointerException when the module returns null.